When the server is unreachable and a route is found offline, the route built from the found path plus the rest of the first route is wrong in two ways. Its total distance falls short of its actual line, because the stretch from the join point to the next original step is counted nowhere. Its description steps also leave a text field empty. Guidance should show correct distances and full step text all the way to arrival.

Right now, when I build a step from a maneuver, I pass `manuever.getText()` in one text slot and null in the next one. Offline steps therefore lack text where server steps probably have it. I'll fill that slot with the same text. When I splice in the rest of `routeTrip`, I copy vertices from `lastMatchIndex + 1` up to `upcomingStep1.getPoint()`. The first copied step only carries `prevLength` and `prevTotalLength` from the last described step. The way from the join point (`route.last()`) to that step is in the polyline but in no step's distance, so the trip's total distance comes out shorter than its line.

I want the meters from the join point to that step. That is the along-route measure from `routeTrip.timeAt` at the step point, minus the measure at `lastMatchIndex`, minus the gap from that vertex to the join point. The gap is converted to meters by dividing by the join point's `getMercatorY()`. I add `joinMeters` to the first copied step's distance. For its time I add a proportional share of the original step's turn time, using `Math.max(1, ...)` so a zero-length step cannot divide by zero. Later copied steps keep their own values. A test should drive off the route with the server closed, reach arrival, and check that every step has text. It should also check that the total distance matches the polyline length in meters within a small tolerance.